Test tags in the sheet composables, and in the other UI code that tags nodes, are attached by building a TestTagElement directly and chaining it onto the modifier. That couples callers to an internal element class instead of the public Compose test-tag API. Every tagged modifier should go through the standard testTag entry point, keeping the same tag values and the same modifier order.

In SheetComposer, two composable lambdas read tag.value after the null checks. They then tag the sized modifier with sized.asBinder(new TestTagElement(tagValue)). The other UI classes use the same pattern with the same unclear asBinder chaining call, and ButtonRenderer uses empty.then(new TestTagElement(...)) instead. Constructing the element by hand depends on TestTagElement's constructor and on how it is appended. I want each site to call TestTagKt.testTag(modifier, tagValue), the public extension. The result is still "the given modifier followed by a test-tag element", so the chaining order is preserved.

In SheetComposer, the import of TestTagElement is replaced by TestTagKt, and both call sites switch over. The surrounding remember and invalidation logic on dirty and state does not change. The same edit applies in MenuGroupItemContent, BenefitsCardComposablesKt, MenuFooterContent, MenuGroupRenderer, ButtonRenderer and TabBarKt. In MenuContentComposable, the caller's modifier must still come after the tag, so that site uses testTag(...).then(modifier2). Other files that still reference TestTagElement need the same treatment. A test should find each sheet node by its tag value in a compose test rule, so the tag strings stay identical.